When a device is added to or removed from an Insteon scene in voice mode, the database row gets the new member list, but the in-memory scene record keeps the old one. Later steps in the same session then see stale scene membership. The in-memory record should match what was saved.

In both the add and remove paths of InsteonMode, I build a new virtualDeviceIds string. In the add path I append singleDeviceId plus ";". In the remove path I replace ";id;" with ";". I then pass that string to DeviceDatabase.updateDevice using scene[0] as the key. The scene array holds the loaded row, and its index 8 is probably the virtual device ID column. Nothing writes the new string back into that array, so any later code that reads scene[8] still sees the old list. That could mean checking membership again, listing scene devices, or doing a second add or remove.

The simplest fix is to assign scene[8] = virtualDeviceIds right before the database update in both paths. Reloading the scene from the database would also work, but it costs an extra query for no gain. The assignment happens even if deviceCount comes back below 1. I still need to check whether the failure branch expects the old value and should restore it. I also need to check whether scene is shared state or only a local copy.

A test should do two things. First, add two devices to the same scene one after the other, and assert that both IDs end up in scene[8] and in the database. Second, remove one device and assert the in-memory list no longer contains it.